In 我的订单, evaluating an order correctly moves the list to the 已完成 tab. The trouble comes after: tapping 全部 should list every order again, but the tab bar still treats the previously selected tab as current. As a result, 全部 may do nothing, and the user is left looking only at completed orders. This affects the home-visit order page and the nursing-home order page, and needs checking for the family-doctor flow too. After an evaluation, 已完成 should be the selected tab, and 全部 should reliably bring back the full list.

When an evaluation succeeds, other screens send a broadcast: Name for the all tab and Name1 for the done tab. Each order page has an OrderBroadcastReceiver that handles it. In OrderProject and OrderHelpOldHos the receiver recolours the buttons, moves the underline views and calls setPageItem with the target page: 0 for all, 3 on OrderProject, 4 on OrderHelpOldHos. It never touches the index field. The javadoc on OrderHelpOldHos's receiver even says so: it updates everything but index.

That mismatch is probably the cause. The screen shows 已完成, but index still holds whichever tab was selected before. If that was 全部, index is 0. The tab click handling likely skips a tap on the tab it believes is already current, or decides what to show from index. Either way, 全部 after an evaluation either does nothing or works from stale state. I still need to confirm exactly how onClick reads index. But the visible symptom is consistent with that: 全部 fails to list the other orders again.

The narrowest fix is to keep index in step with the page the receiver switches to. That means setting it to 0 before setPageItem(0) in the Name branch. In the Name1 branch it means 3 on OrderProject and 4 on OrderHelpOldHos, matching the page numbers each already passes. I prefer this to having the receiver simulate a click on the button. The receiver already does all the visual work by hand, and a simulated click might run whatever index-dependent guards the click path has. I also prefer it to dropping the guard in onClick, which would change behaviour for ordinary taps. I'll update the OrderHelpOldHos javadoc so it no longer says index is left alone. Other order pages with the same receiver pattern probably need the same look.

There is an edge case in the test for the family-doctor order. It currently fetches a fresh list through familyDoctorOrders() after the evaluation, which sidesteps the state the user actually sees. I'll use the activity that hosts the original list instead. On that activity I'll wait until order 28 is listed and 7 is not, which shows the 已完成 filter took effect. Then I'll touch bt_all and wait until both 28 and 7 are listed. The 已完成 state check stays on 28. The 再次购买 button check now runs against the list after 全部, which still holds 28. The later check that a second submission adds no extra evaluation stays as it is.

For the home-visit page I'll add a test that runs the whole flow from MyOrderNewActivity. It finds order 15, taps its 去评价 button and opens OrderEvaluateActivity from the started intent. It then picks 好评, enters text, commits and waits for the 评论成功 toast. After that it waits until 15 is listed and 2 is not, touches bt_all, and waits until 2 is listed again. A small listed helper, which looks an order id up in the adapter shown by the screen's orderListView, keeps these waits readable. The nursing-home test file gets a matching test for orders 27 and 9.

What the tests must pin down is the pair of transitions as a user sees them. First, after evaluating, the list shows only completed orders. Second, after 全部 is touched, the excluded orders come back. Checking only the tab colours would pass even with the bug present, so the assertions go through the adapter contents. I'll also update the class javadoc to describe the new coverage.